When zooming the video surface step by step, a step that would push the size outside the allowed bounds still changes how the view is laid out. A rejected step should leave the view exactly as it was, so zooming stays predictable at its limits.

In this resize routine, layoutParams2 is the object returned by resizeSurfaceView.getLayoutParams(), which is the view's own live params. The code then computes the new width and height on that object. Any later check that decides the step is out of bounds comes too late, because the view's params are already mutated. They will take effect on the next layout pass even if the step is never applied or stored. The fix is to work on a copy, made with the FrameLayout.LayoutParams copy constructor. The view only changes when the accepted path sets the params explicitly, and I still need to confirm that path calls setLayoutParams. Otherwise, accepted steps would stop having any effect.

The cast assumes the surface view's parent is a FrameLayout. I should check the layout, since any other parent would throw. A test should zoom past the limit and assert that the view's width and height are unchanged, while an in-bounds step still resizes it.